Error handling across the SDK is scattered. Different classes take their error handler from different types and packages, such as a use case under errors, errorhandling or app.identify.flow, or a redirect flow. Every component, including the photo upload slice, should depend on one shared identification error handler so errors are routed the same way.

Today PhotoUploadSlice imports HandleErrorUseCase from app.identify.flow. It keeps it in a lateinit handleErrorUseCase field, and that field is set through initDependencies alongside the lifecycle CompositeDisposable. Other services point at different handlers. Some use a HandleErrorUseCase from the errors or errorhandling packages. LivenessSessionHandler and PdfUploaderImpl use GallazaRedirectFlow. With that many handler types the wiring is inconsistent, and a caller can't count on one error path. I'm standardising on IdentificationErrorFlow in app.identify.flow. In this slice that means changing the import, the field type and the initDependencies parameter type. I'm leaving the field and parameter name as handleErrorUseCase so that call sites using named arguments and the slice's own body keep compiling.

Every caller of initDependencies has to pass an IdentificationErrorFlow now. I still need to check that the methods the slice calls on the handler exist on the new type with matching signatures. The DI setup that builds these classes will also need updating. A test should confirm the slice reports upload errors through the injected IdentificationErrorFlow.